When handling a client request, the request thread can block forever. This happens if the user event finishes or throws before the panel ever becomes ready. The request should always resume once event handling ends, rather than leaving the request thread stuck with no timeout.

Today the request thread starts a handler thread that calls _stateMgr.eventFromUser(_event), then waits on SYNC_OBJECT with no timeout. Only panelReady or destroy notify that object, and an interrupt is the other way out. If eventFromUser returns without reaching panelReady, or throws, nothing ever notifies, and the caller hangs. Wait must be called while holding the monitor, so the caller probably holds SYNC_OBJECT from before handler.start() until it waits. If so, the handler cannot notify early and lose the signal.

I'll wrap the eventFromUser call in try/finally. The finally block takes SYNC_OBJECT and calls notify. I won't add a catch, so exceptions still escape the handler. When panelReady already fired, the extra notify likely finds no waiter. Still, whether SYNC_OBJECT is shared across requests needs a look, because a stray notify could wake another caller. I'll update the wait comment to match. A test should check that a throwing or non-ready eventFromUser lets the caller return.